The splash screen's intro animation is built on a tween library whose types and methods are referenced only by short, meaningless names such as `c.a.l`, `c.a.h` and `c.a.e_2`. Nobody can tell what a call like `tween.b(4.0F)` or `shapesScale.B = c.a.a.d_2.b` does without tracing it by hand, so changing timings or easing is risky. The same problem appears in the menu, settings and scoreboard code. I want these screens written against the tween engine's readable, documented API. The animations must look and time exactly as they do now, and the menu must still open when the intro finishes.

Today `SplashScreen` keeps a `c.a.l` in its `stage` field and advances it with `stage.a(delta)` in `render`. In setup it registers `SpriteAccessor` for `Sprite` through `c.a.h.w.put` and builds two `c.a.e_2` sequences from `c.a.h` steps. The shapes sequence pauses 4.0, then runs three steps in parallel: a scale set, a 1.5 fade and a 200.5 rotation to 7200. It gets `nullAc`. `scaleTweenCombined` resets the circles, shapes and logo scale to zero and shifts the number list by -4300. It then pauses 1.8, grows the circles in parallel while shrinking the shapes, pops the logo in and out, and finally scrolls the numbers 4600 over 6.0. It gets `ac`, the `SplashActionListener` that opens `MenuScreen`. The behaviour is fine. The problem is that none of the names say what they do.

Reading how each call is used, the mapping is clear. `c.a.l` is the tween manager and `a(delta)` is its update. `c.a.e_2.j()` creates a sequence timeline. On the timeline, `b(float)` is a pause, `i()`/`k()` open and close a parallel block, `a(tween)` pushes a child, `a(manager)` starts the timeline, and the `o` field is the completion callback. `c.a.h.a(target, type)` is an instant set and `c.a.h.b(target, type, duration)` is a timed tween. So I'll switch to `TweenManager`, `Timeline.createSequence`, `pushPause`, `beginParallel`, `end`, `push`, `start`, `setCallback`, `Tween.set`, `Tween.to` and `Tween.registerAccessor`. I could wrap the short names in local helpers instead, but that leaves two vocabularies in the code. Calling the engine's own names directly is simpler, and the other screens can follow the same pattern.

The risky spot is the overloaded `b` on tweens. With two arguments it is a relative target: `numberListReset.b(0.0F, -4300.0F)` becomes `targetRelative`. With one argument it is an absolute target: `shapesFade.b(1.0F)` and `shapesRotation.b(7200.0F)` become `target`. The two-argument `a(x, y)` is an absolute `target`. Getting this wrong would send the number list off screen or spin the shapes from the wrong base. The ease constants need the same care. Judging by the circle, logo and shapes motion, `d_2.b` is `Back.OUT` and `d_2.a` is `Back.IN`. `h.a` is probably `Bounce.IN` and `p.a` is `Linear.INOUT`. I'll keep the ease on instant `set` steps even though it barely matters there, so the behaviour doesn't drift.

The callback objects now have to be `TweenCallback`. `SplashActionListener` and `EmptyActionListener` therefore need to implement that interface. I still need to check whether the old `o` field fired only on completion, as `setCallback` does by default. If it fired on other events too, `MenuScreen` could open more than once or open early. Accessor registration must still happen before any tween is built, as the existing comment requires.

The same move is needed elsewhere. `MenuScreen` stores its manager as `menuListener`. `SettingsScreen` and `ScoreBoard` take the manager as a constructor parameter, so their callers must pass the new type. `Helpers.dispatchPoint` receives the timeline and probably needs its signature changed. Each of those screens uses the same set/relative/Linear pattern, and their +1280/-1280 pairs must stay balanced.

A test should pin down timing and outcome. It should check that `scaleTweenCombined` has the same total duration as before, with its pauses of 1.0, 1.8, 1.0, 0.8 and 0.5. It should check that after the sequence runs to completion the number list ends 300 above its start, that the logo ends at scale zero, and that the shapes end at scale one, since the shapes sequence sets them back to 1.0 at 4.0, after their shrink has finished. Finally, it should check that `ac` fires exactly once, only at the end, while the shapes sequence fires only the no-op callback.